The success flag on CacheResult is being renamed from `success` to `ok` across the project, so HttpClient no longer compiles against it. Update HttpClient's result checks to use the new name. The request flow should stay exactly as it is: creating the connection, connecting, reading the status code, and reading the body, each with its current failure handling.

HttpClient checks a CacheResult at four points: after connectionFactory.createConnection, after connection.connect(), after getResponseCode(), and on each connection.read(buffer) in the body loop. Each check tests the boolean field `success`. Because CacheResult's flag is now called `ok`, all four reads have to switch to `connectionResult.ok`, `connectResult.ok`, `responseCodeResult.ok` and `readResult.ok`. I'm keeping each negation and branch exactly as it is, so the Diagnostics messages, the disconnect on the later paths, and the empty HttpResult(url) returned on a read failure all behave the same.

I could add a `success` alias on CacheResult to avoid touching callers, but two names for one flag would drift apart, so a direct rename is cleaner. The other users of CacheResult probably need the same update, and I still need to search the project for any remaining reads of `success`. The `error` and `value` accesses stay untouched. A test should drive a failing connect and a failing read through a fake factory and connection, and check that the failure paths still fire and disconnect as they do now.